The claim dialog's click handler looks up the Claim button through an unclear helper, `r_2.x`, imported from the androidx.activity package. That helper is not part of any supported library API. The lookup should use a standard, supported way of finding a child view. It must keep failing at once and naming the resource when the button is missing.

Right now ClaimDialogListener finds the Claim view by calling `r_2.x(id, view1)`, casts the result to ImageView, and stores it in a plain View variable. If the result is null, it builds an error that includes the resource name from `getResourceName(id)`. The `r_2` class sits under androidx.activity, but its name is unclear and it is not a documented call. Relying on it makes the code fragile and hard to read.

ViewBindings.findChildViewById does the same kind of child lookup, and it is a supported part of androidx.viewbinding. Because it is generic, I can type the variable as ImageView and drop the cast. The null check and the resource-name message stay as they are. The module probably needs viewbinding on its classpath, and other places that use `r_2` still need a look. A test should check that a missing Claim id still triggers the failure that names the resource, and that a present one is found.